The driver treats every launch of a single-task screen as a request to bring an existing instance back to the front. That is wrong in two cases. When a test opens a screen directly, it should get a fresh screen. When the app starts a screen with FLAG_ACTIVITY_CLEAR_TASK, it means a new task and not reuse. Reuse should happen only when the app itself starts an already-open single-task screen without that flag, which is what Android does. A screen brought back this way should also count as reached, like any other screen the driver lands on.

Today the reuse logic sits at the top of `open(Intent)`. Before pausing the previous screen, it walks `controllers` looking for a live instance of `activityClass(intent)` whose launch mode is single-task. If it finds one, it finishes and destroys every controller above it that is not already destroyed, calling pause and stop on `current` if that is among them. It then delivers the intent with newIntent, restart and resume, gives the window focus, and returns `follow()`. Because this sits in the public entry point, it catches everything: a test's own direct call, and the app's follow-on starts. Those follow-on starts are handled where the driver resolves `next`, sets its class name and currently calls `open(next)`. The check also ignores the intent's flags, so an app start with FLAG_ACTIVITY_CLEAR_TASK is wrongly turned into a reuse.

I want the reuse to apply only to starts the app makes itself, so the right place is the call site that handles `next`. I'll move the loop into a private `bringToFront(Intent)` and call it there when the intent qualifies, leaving `open` to always create a screen. When no live instance exists, `bringToFront` falls back to `open(intent)`, so a first launch of a single-task screen behaves as before. A flag parameter on `open` would also work, but it would leave the public method carrying app-only semantics. The early return on reuse also skips the bookkeeping `open` normally does, so I'll add `current.get()` to `reached` explicitly. Probably nothing else records the reused screen.

`singleTask` should take the `Intent` rather than a class. It then returns false when FLAG_ACTIVITY_CLEAR_TASK is set, and otherwise looks up the launch mode through `intent.getComponent()`. The unchecked-cast suppression was sitting on `singleTask`, where nothing needs it, so it moves to `activityClass`, which does the unchecked cast. One thing still needs a look: whether `next` can reach this call with a null component. If it can, `getActivityInfo` would likely throw something other than the NameNotFoundException that is caught.

Tests should cover four cases. Opening a single-task screen directly twice yields two instances. An app start with FLAG_ACTIVITY_CLEAR_TASK does not reuse the old instance. An app start without the flag returns the existing instance, destroys the screens above it, and marks it reached. A first app start with no live instance still opens normally.